The loaded-ad listener stub still types the incoming unified native ad as the old ad interface. The rest of the code now works with a shared native-ad asset type. The ad handed to onUnifiedNativeAdLoaded should be that shared type, so callers need no casts and a local ad object is passed through unchanged.

Today the stub reads a strong binder from the parcel, and a null binder becomes a null ad. Otherwise it asks the binder for a local interface under the IUnifiedNativeAd descriptor. If that object is a UnifiedNativeAd it casts it, else it wraps the binder in UnifiedNativeAdProxy. Then it calls onUnifiedNativeAdLoaded and only afterwards writes the reply header. The wanted type is NativeAdAssetSource. If the instanceof check stayed on the old type, a local object implementing only the new interface would be wrapped in a proxy instead of passed through. So the declared type, the check and the cast all move to NativeAdAssetSource together. Casting at each caller would spread the old type around, so I am not doing that.

Both arms of the ternary have to be assignable to NativeAdAssetSource. UnifiedNativeAdProxy probably implements it, but I need to check. The abstract onUnifiedNativeAdLoaded signature and its overrides need a look too. Tests should cover three cases: a null binder yields null, a local interface comes through as the same instance, and a remote binder is wrapped in a proxy. They should also check that the header is written after the callback.